On the find-password SMS screen, the resend-code countdown keeps running after the fragment is destroyed, for example when the user leaves the screen mid-countdown. It should stop when the fragment goes away, so it does not tick against views that no longer exist and possibly crash.

Right now `startTime(int time)` creates a `CountDownTimerView` with `time`, a 1000L interval and the `sendSms_time` view, and keeps it only in a local variable. Once that method returns, nothing can reach the timer. The countdown goes on after `FindPWSendSmsFragment` is destroyed. Its ticks probably update `sendSms_time`, and at the end it shows the get-code button again, on a fragment that is gone. That can leak the fragment or touch stale views.

I'll make the timer a field, `timerView`, and assign it in `startTime`. In an `onDestroy` override I cancel it when it isn't null, then call `super.onDestroy()`. The null check matters because the user may leave before ever requesting a code. `startTime` can probably run more than once on resend. If so, the field only holds the latest timer, and whether an earlier one needs cancelling still needs a look. A test should destroy the fragment mid-countdown and check that no further ticks or finish callbacks run.